The embedded "Common" React Native view in the host activity breaks after the activity is paused and resumed. It should survive pause/resume and be torn down only when the activity is destroyed. Other code in the bridge also needs to reach the live delegate.

Right now the lifecycle callback registered for the host activity calls JsonConverter.destroyQuietly(delegate) in onActivityPaused. A pause happens for ordinary reasons such as a dialog, switching apps or the screen turning off, so the React delegate gets destroyed too early. Yet the local delegate reference is kept, and onActivityDestroyed later calls onHostDestroy on it again. The fix is to call delegate?.onHostPause() on pause and leave teardown to onActivityDestroyed. That mirrors how ReactDelegate expects host lifecycle events. I also want to check whether a matching onHostResume is called on resume.

Separately, the class-level commonModuleReactDelegate field needs to track the live delegate. I set it right after the ReactDelegate is built and clear it in onActivityDestroyed, alongside the local delegate and the callback unregistration, so nothing holds a destroyed delegate. A test should pause and resume the host activity, then check that the view still renders and that the field stays non-null until destroy, and is null afterwards.